Looking up a certificate by subject name never finds anything. Both the "is this name in the list" check and the name-based certificate lookup always fail, even for a certificate whose subject matches exactly. Callers should get the matching certificate back, or null only when no subject matches.

Right now both the membership check and getCertificate(String name) in CertificateCRLList compare a String against the Principal returned by getSubjectDN(). String.equals on a Principal is always false, so the loop in the membership check never sets inList, and getCertificate always runs off the end and returns null. The fix is to compare against getSubjectDN().getName(), so string is compared with string. I don't reverse the comparison to call equals on the Principal, because whether a Principal equals a String depends on the implementation. I'm also leaving the null-on-no-match behaviour alone. The comparison is an exact string match, so the caller's name has to be formatted the way getName() renders it, spacing and RDN order included. I'll also update the Javadoc that describes the check.

The sibling CertList class has the same two comparisons and needs the same correction. I should probably also look for any other getSubjectDN() comparisons elsewhere. For the test, a lookup by "CN=Mario Rossi, O=IngBo, C=IT" should return marioCert. A lookup by Luigi's DN against a store that lacks his certificate should return null.